The HTTPS connection factory and its neighbouring OAuth networking code are written against unreadable short names such as m40.a_2 and a method called a. That makes the code hard to read and maintain. It should instead use AppAuth's public ConnectionBuilder API and the library's real method names, and behaviour should not change.

Right now HttpsConnectionFactory implements an interface imported as m40.a_2 and overrides a method named a(uri). That method rejects any non-https uri with a require before opening a URL connection, then configures the resulting HttpURLConnection. What a_2 and a mean is unclear from the code. I want the class to implement AppAuth's ConnectionBuilder and override openConnection, which is the library's documented entry point. I keep the a_2 alias on the import so the class header stays the same. The https-only check and the connection setup stay exactly as they are.

This can't be done on its own. OAuthServiceInjector has to pass the factory through AppAuthConfiguration.Builder().setConnectionBuilder. The token, authorization and Gson deserializer code needs the same switch to real API names, including User's accountId field. A test should check that an http uri throws IllegalArgumentException with "only https connections are permitted", and that an https uri returns an HttpURLConnection.